The history and report screens build their SQL fragments, sort orders, date formats and titles by joining small string literals, such as a column name concatenated with " ASC" or "SUM(" plus a column plus " = 'Yes')". These are hard to read and hard to search: grepping for "SUM(question_answer = 'Yes')" or "created_at ASC" misses them. I want each of these strings written out whole, so the queries read as the SQL they are, while every query, filter, sort, column lookup and displayed label behaves exactly as it does today.

In the test history detail activity, nearly every SQL piece is assembled from literal fragments. The default mSortOrder is "created_at" + " ASC". The week, month and year filters and the custom date range start with "strftime('%Y-%m-%d', " + "created_at" + " / 1000, 'unixepoch')". The projections contain "SUM(" + "question_answer" + " = 'Yes')" and the matching 'No' form. The three dominant-symptom queries end their ORDER BY with "... / count(*)" + " DESC LIMIT 1" and its OFFSET 1 and OFFSET 2 variants. The latest-history lookup uses "_id" + " DESC LIMIT 1", and the date range label is built with String.format("%s" + "/" + "%s" + "/" + "%s", ...). The header click handler assigns "created_at" + " ASC" or "status" + " ASC" over and over.

Nothing here is broken at runtime. Every operand is a literal, so javac folds each concatenation into one constant, and the query text SQLite receives is already correct. The cost is in reading and maintaining the code. The split hides what the SQL says, and a search for the full expression fails. That matters most where the same text has to match in two places. A projection entry and a later column-name lookup must be identical strings, for example.

My approach is to collapse each purely literal concatenation into a single literal. Concatenations that include a runtime value stay as they are, only with the literal parts merged. That covers the start and end dates from SharedSettingsPrefManager in the custom range filter, the settings suffix in the perception title, and info.id in the history delete. I am not pulling these strings into shared constants or a contract class. That would mean deciding on names and where they live, and it would mix a structural change into what should be a textual cleanup. The goal is readable, greppable SQL with no behavioural change.

The main risk is an accidental change in whitespace or punctuation, and some of that whitespace carries meaning. In ShareReportsActivity, "question_answer" + "= 'Yes'" has no space before the equals sign. The merged form has to stay "question_answer= 'Yes'". SQLite would accept it either way, but I am not altering text in a cleanup. The double spaces before ">=" and "between" in the filters stay as well. Column-name lookups are the sharpest edge. ShareReportsActivity reads the group score back with getColumnIndexOrThrow using the same SUM expression that appears in PROJECTION4. Both occurrences have to end up byte-for-byte equal, or the lookup throws. I also need to search for any other getColumnIndex calls that use these SUM expressions, including in adapters, and make sure their strings still match. The perception delete has to keep producing "history.perception_id=" followed by the id.

The same pattern appears in the other screens, so I will apply it consistently there. That includes the perception history detail date label and title, the perception history delete selection, and the share report's Yes-answer selection and projection. Comments that describe the millisecond-to-day conversion, the month offset and the unpadded dates still hold, so they stay.

For verification, each rewritten string should compare equal to the expression it replaces. A small unit check can assert that for the SQL fragments and format patterns, with "%s/%s/%s" giving "1/5/2020" for January 5. Beyond that, I would exercise the screens. The week, month, year and custom-range filters should return the same rows. Each header click should sort the same way. The three dominant-symptom slots should show the same groups. The shared report's percentages should load without a missing-column error, and deleting a perception should still remove its history rows.